Callers want to call setZTextData directly on a ZTextView, with the same emptyVisibility and text defaults that setZTextDataDefault already takes. Toolbar code also needs a theme-derived colour for icons on window-coloured bars, so it stops hard-coding one.

Right now setZTextDataDefault is the only receiver-style way to bind ZTextData to a ZTextView. I plan to move its body into a new ZTextView? extension named setZTextData, with the same parameters and defaults. setZTextDataDefault then becomes a one-line delegate, so existing callers keep their behaviour. The delegate passes the view positionally to setZTextData(this, data, emptyVisibility, text), which probably resolves to an existing top-level function of that name that takes the view as its first argument. If so, the new extension compiles to the same JVM signature as that function, so I give it @JvmName("setZTextDataOnView") to avoid the clash. Java callers still need a look, because they see that name rather than setZTextData.

For the icon colour, I add getDefaultIconColor beside the other attribute helpers. It reads android.R.attr.textColorPrimary through getColorFromAttr, so icons follow the theme's primary text colour. A test should check that both text entry points give identical results for null data and for custom emptyVisibility values.